If a file upload is initialized in one workspace and its upload token is requested while the MCP client is working in a different workspace, the chunked upload is saved against the wrong workspace. The upload should always land in the workspace where it was initialized.

When getUploadToken builds the McpUploadSession, it passes the workspace from mcpResolverService.currentWorkspaceId(). That is whatever workspace the caller has active at token time. It is not necessarily the workspace the FileUpload belongs to. validateFileUploadAccess confirms the caller may access the upload, but the session still records the caller's current workspace. So a token minted from a different active workspace ties the later chunk upload and queueing to the wrong place.

The method already loads the DocumentQueue to read the registered file hash, and that row also carries the upload's workspace. I'll pass documentQueue.getWorkspaceId() into newSession and drop the currentWorkspaceId lookup. Reusing the row already fetched is simpler than adding a workspace to FileUpload or checking that the two workspaces match. I'll update the comment to say the workspace also comes from the DocumentQueue. The test should initialize an upload in another workspace, get a token, sign out, post the chunk with the bearer token, and assert that the upload is queued.